The view binding classes look up child views through an unclear helper, d_2.P, whose name says nothing about what it does. This makes the bind code hard to read and ties it to an opaque utility. The bindings should instead use the standard AndroidX view binding lookup, with behaviour unchanged.

Right now ActivityTrackingBinding.bind casts the result of d_2.P(R.id.tracking_host_fragment, view) to a FragmentContainerView. If that is null, it throws a NullPointerException naming the missing resource. ActivityMainBinding follows the same pattern for main_host_fragment and main_nav_view. The helper's name is unclear and it takes the id first, then the view, so readers have to guess that it is a child-view-by-id lookup. The AndroidX ViewBindings.findChildViewById(view, id) does exactly this job and is what generated bindings normally use. I'll swap the import and the calls and reverse the argument order to view, id. I won't inline view.findViewById, because the library helper is the conventional form.

The null checks and error messages stay as they are. The other binding classes get the same treatment, and any remaining uses of d_2 probably need a look. The project must depend on the androidx.viewbinding artifact. A test should inflate each layout, check that bind returns non-null views, and check that a view missing the id still throws the same "Missing required view with ID" message.